The side-container back-gesture behaviour is built on helpers with unclear names: an unclear base class, a custom ease interpolator, a private gravity annotation, a layout-direction lookup on an odd helper, dimension resources named v2, u2 and w2, and back-event accessors a() and b(). Nobody can tell what these do, and they tie the class to code outside the standard AndroidX and Material libraries. The class should sit on the library's standard back-animation support and use the public BackEventCompat accessors and the documented side-container dimensions, with unchanged predictive-back behaviour.

Today EdgeSlideBehavior extends ContentPlayManager<View> and reads its gesture state through BackEventCompat.a() and b(). The comments say b() == 0 means the left edge, and a() drives both the progress passed to updateBackProgress and the interpolation of the slide-out duration. The three pixel offsets for shrink, grow and vertical scale come from R.dimen.v2, u2 and w2. Gravity is resolved with GravityCompat.getAbsoluteGravity against a layout direction from IdGenerator. The slide-out animator uses an EaseInterpolator, and the reset animator uses a resetDuration inherited from the base class. All of this works, but these names say nothing. A reader has to trust the comments to know which accessor is the swipe edge and which dimension is which.

The cause is that the class depends on helpers that don't belong with the rest of the Material motion code. The library already has MaterialBackAnimationHelper for this role, BackEventCompat exposes getSwipeEdge() and getProgress() with an EDGE_LEFT constant, and the side-container dimensions have descriptive names. So I want to rebase the class onto MaterialBackAnimationHelper<View> and switch every call to the public equivalents. That means getSwipeEdge() == BackEventCompat.EDGE_LEFT for the edge test, getProgress() for progress, ViewCompat.getLayoutDirection for direction, @GravityInt for the gravity annotations, FastOutSlowInInterpolator for the slide-out, and MathUtils from com.google.android.material.math.

I could keep the odd wrappers and just rename them locally. That leaves a parallel set of helpers to maintain, and the class would never pick up fixes in the shared helper. Moving to the real base class also means using its field names: cancelDuration replaces resetDuration in resetScale, and the duration is computed with AnimationUtils.lerp(hideDurationMax, hideDurationMin, progress). I need to get the argument order right. With max first, a barely-started gesture gets the longest hide animation and one near completion gets the shortest, which is what I expect for a back dismissal. I should still check that this matches what the old slideDurationStart and slideDurationEnd pair produced. The dimension mapping needs the same care: scaleXDelta gets the x "shrink" distance, slideDistance the x "grow" distance, and scaleYDelta the y distance.

For edge cases, EDGE_LEFT has to keep the meaning the old 0 comparison had, so isPrimaryLeft stays the same for both swipe edges. The early return in onBackProgressed relies on super.onUpdateBackProgress returning null for a rejected event. I need to confirm the new base class keeps that contract, or progress could be applied when it shouldn't be. hasGravityFlag still resolves relative gravity before masking and still requires every bit of the flag. RTL layouts must keep resolving START and END correctly through ViewCompat.

Other places need attention too. Callers that pass gravity through the old annotation will need @GravityInt. Code that referenced resetDuration or the slide duration fields by name has to move to the base-class names. The v2, u2 and w2 resources, the EaseInterpolator and the IdGenerator helper may become unused, and I'll check whether they can go. The comment that still mentions a() for the duration should probably say getProgress().

A test should pin down a few things. A left-edge back event against LEFT gravity has to produce the same isPrimaryLeft and scale direction as before, and so does a right-edge event. The slide-out duration should equal the max at progress 0 and the min at progress 1. resetScale should animate back to scale 1 over cancelDuration. hasGravityFlag should give the right answers for START and END under both LTR and RTL.